The category grid only handles tiles whose view type is 1 or 3. A category the API sends with any other type does not get a proper tile, so its name can be missing or tapping it does nothing. Any other type should show as a square tile that behaves exactly like a type 1 tile.

In CategoryAdapter, the view type of each CategoryApi item decides which tile layout is inflated and how it is bound. Types 1 and 3 have their own handling. A type outside those two probably falls through the layout choice or the binding, or both, and leaves a blank or unbound holder. The fix I want is one default: anything other than 3 uses the square layout and type 1's binding, so the name text and the click handler that opens the category are always set. I prefer this to adding a branch for each new number, because the server can send values I cannot list in advance. The layout choice and the binding have to agree, or the holder's class and the bind path will not match.

For the test, I reuse the existing flow in CategoryTest. I set the "Memes" entry at position 1 to type 2, call notifyItemChanged(1) and let the rebind run. Then I check that the tile's name reads "Memes" and that clicking it still opens the category, just as the type 1 tile does today.